The detail video player's flow ad still uses the old ad SDK surface: the previous listener base class and the previous way of handing a view to AdContainer2. The ad SDK has moved to a new listener class and a renamed container setter. This file has to compile against the updated API and show the flow ad inside flLoadDetailAd as it does today.

In DetailVideoPlayer the flow ad slot is built with AdType.FLOW. flLoadDetailAd goes in as extra data, and the listener is an anonymous AdListenerAdapter. In onAdLoaded it reads adSlot.extraData, checks that it is a ViewGroup, adds flowView to flLoadDetailAd, wraps flowView in an AdContainer2 through setContentView, and calls adSlot.showAd. The ad SDK now exposes AdListener5 as the listener base, which the other ad callers are switching to. AdContainer2 takes its view through setContainer. So the old names no longer fit here.

The smallest fix is to swap the superclass to AdListener5 and call container2.setContainer(flowView). The onAdLoaded override keeps its signature, so only the setter call in its body changes. I still need to check that AdListener5 is imported or resolvable in this file, and that setContainer accepts a View the way setContentView did. A test, or a manual check, should confirm that onAdLoaded still fires and that the flow view appears inside flLoadDetailAd.